The login test checks that tapping the fingerprint option brings up the fingerprint dialog and that a touch on the sensor finishes the screen. It never checks the dialog's layout. A regression could put the instruction below the Cancel button, or drop it entirely, and the test would still pass. The dialog should be pinned to read its hint first, then Cancel, so it makes sense top to bottom for sighted users and for screen readers.

Right now the fingerprint test waits for FingerprintFragment, clicks the second button of the ButtonPairBinding, grants the permission through Dexter, touches the sensor and asserts that login is finishing. Nothing looks at what the dialog shows. The other dialog tests are moving from "contains these texts" checks to Screens.readsTopDown, which asserts reading order. The login test should do the same, so its dialogs are held to the same standard.

The dialog is a platform dialog, not a fragment with requireView, so I reach it through ShadowDialog.getLatestDialog() and pass its window's decor view. That means importing ShadowDialog. The check has to run after grantThroughDexter, because the dialog probably only appears once permission is granted. It also has to run before touchSensor, which finishes the activity. The assertion pins widget_fingerprint_hint reading above cancel. Nothing in the production code changes.